When two rich-media manager instances are in use at once, one player's successful response can be discarded just because another instance has since issued a request. Each manager should drop only responses that are stale relative to its own latest request, so that concurrent players each receive their rich-media data.

Today `handleOnSuccess` checks staleness by comparing the incoming `requestId` against `sRequestId.get()`. That counter is a static `AtomicInteger` shared by every `TVKRichMediaManager`, and the comment beside it says so. As a result, any request from any instance bumps the global value and invalidates pending responses in all other instances. The static counter is still worth keeping because it hands out unique ids. What goes wrong is using its current value as "the latest request of this manager."

I'll record the id in an instance field at the moment the request is created, right after `incrementAndGet()`, and compare against that field in `handleOnSuccess`. The log line and comment need to reflect the per-instance field too. Since callbacks and requests run on the constructor's looper, a plain int should be fine, though that assumption is worth confirming. Other result handlers, such as a failure path, may need the same check, and I should look at them. A test should cover this: two managers each issue a request, and both successes are delivered. Within a single manager, an older response arriving after a newer request should still be dropped.